Several files, including the voucher list adapter, import androidx.viewbinding.ViewBindings under an unclear alias, m_2. Every child-view lookup then reads as m_2.findChildViewById, which hides what is being called and makes the binding code harder to read and search. The imports and calls should use the real ViewBindings name throughout. Behaviour must stay exactly the same.

In VoucherAdapter the view holder is built from a freshly inflated MaterialCardView. It looks up voucherDescription, voucherRadioButton and voucherValidity one after another through the m_2 alias. Before each lookup it sets missingId, so that the first missing view can be reported. The alias adds nothing. It only hides that these are plain ViewBindings.findChildViewById calls. So I will drop the "as m_2" from the import and write the class name at each call site. I won't switch to view.findViewById or a generated bind() call, because that could change the lookup or error behaviour. Keeping ViewBindings keeps the semantics identical.

The order of the lookups, the missingId updates, the nullable casts and the final ItemReedemableVoucherBinding construction all stay as they are. The same rename has to go into ReturnMethodsAdapter, GenericLogRegDialog, LegalPermissionOptionsAdapter, LoginDialog and probably other files that use the alias. I should search for any remaining m_2 references so the build doesn't break. No new test is needed beyond compiling. An existing inflation test, if there is one, should still bind all three voucher views and report the first missing ID.